A screen opened from the "more" list that has its own app bar looks wrong inside MoreActivity. The host shows its own toolbar, and the screen's toolbar never becomes the action bar, so the result is a doubled or wrong title bar with no working back arrow. Such screens should appear with their own toolbar as the single action bar, with the up/home button enabled, the same way they do inside the main screen.

Today MoreActivity resolves the chosen screen through the FragmentFactory and replaces the fragment when savedInstanceState is null. It gives fragments nothing to call back into. Some fragments carry their own AppBarLayout and expect their host to implement the main package's AppBarToolbarHost contract. Under MoreActivity that contract is missing, so the host's toolbar stays visible and the fragment's toolbar is never installed. I could add more layout variants per screen, but reusing the existing interface keeps fragments host-agnostic. MoreActivity just has to implement it.

In setupToolbar I hide the activity's own R.id.toolbar with View.GONE. I then find the R.id.toolbar inside the passed AppBarLayout, set it as the support action bar, and call enableHomeButton so up still works. Looking up the toolbar inside appBarLayout, not through the activity, matters because both toolbars share an id. Whether the host's title carries over still needs a look. A test should open such a screen through MoreActivity and check two things: the host toolbar is gone, and the support action bar is the fragment's toolbar.